The members injector for SearchWidget declares its pixel dependency as a bare Object rather than as the Pixel statistics type in com.calrotro.app.statistics.pixels. Because the provider, the constructor, create() and injectPixel all accept Object, the compiler cannot catch a wrong binding being passed in. It also hides what the widget actually depends on. The pixel dependency should be declared as Pixel throughout this injector, matching the other receivers and fragments that take a Pixel. That way the dependency graph is type-checked and readable.

Today SearchWidget_MembersInjector holds four providers: AppInstallSharedPreferences, VoiceSearchWidgetConfigurator and AppWidgetCapabilities are typed, but the pixel one is Provider<Object>. The same loose type runs through the constructor, the static create factory and injectPixel(SearchWidget, Object). injectPixel simply assigns instance.pixel = pixel, so the only reason this compiles is that the field on SearchWidget tolerates whatever is handed to it. Probably that field is already declared as Pixel on the widget side, or is about to be. Either way, the injector is the weak link. Anything reaching create() with a Provider<Object> is accepted, and the error would only surface at runtime, if at all.

The fix I want is narrow: import com.calrotro.app.statistics.pixels.Pixel and replace Object with Pixel in the field, the constructor, create and injectPixel. I considered leaving the provider as Object and casting inside injectPixel. That keeps the signature permissive and just moves the failure to a ClassCastException, so it gives up exactly the checking I'm after. A wildcard like Provider<? extends Pixel> is also possible, but no other provider in this class uses wildcards. I'll stay consistent with the existing exact types.

The same Object-typed pixel pattern appears in several sibling injectors. Those are the MacOs and Windows link-share broadcast receivers, ShortcutReceiver, EmailProtectionInContextSignUpPromptFragment and AutofillUseGeneratedPasswordDialogFragment, and they need the identical treatment. Otherwise the component wiring ends up half typed. Callers of create() and of the static injectPixel methods, such as component code that builds these injectors, will now need to pass a Provider<Pixel> and a Pixel respectively. I still need to check that every such call site already has a Pixel binding. Any that pass something else will stop compiling, which is the point, but each needs to be fixed. The order of parameters in create() and the constructor stays the same, so positional callers are unaffected apart from the type.

For tests, compiling the component already pins most of this down. Beyond that, a unit test should build the injector with a mock Pixel provider, call injectMembers on a SearchWidget, and assert that the widget's pixel field is that exact Pixel instance. It should also assert that the other three fields still receive their own providers' values.